The comment popup adapter casts to CommentBean almost everywhere it reads an item, even though the adapter is already typed on CommentBean. Every call to g(position), and one call to h().get(position), gets an explicit (CommentBean) cast that adds nothing. This makes the bind and view-type logic harder to read, and it hides the fact that the item type is fixed by the generic parameter. Please tidy this adapter so items are read without these casts. The same clean-up is going through the other typed adapters. Behaviour must not change: same headers, signs, report links and row types.

PopCommentAdapter extends BaseMixtureAdapter<CommentBean>. In several places it reads an item with g(position) or h().get(position) and casts the result to CommentBean. The message-holder branch does this to get the comment that drives the head view. It does it again inside the type "3" and listType == 0 check, and again in the click handler that builds the TestReport URL from the id. The revise-holder branch casts the same way. In a(position), the view-type method, the bean at position 0 is cast before checking for the id-0 placeholder row. The bean at positions between 1 and h().size() is cast before reading getDataType().

I am assuming g and h in the base class return the generic element type. If g returns T and h returns a List<T>, then each of these casts is a no-op and can simply be dropped. That is the point of the clean-up. The sibling adapters being tidied alongside this one (PopCommentAdapter1 and MemoriesCollectAdapter) drop their casts on g(position) in the same way, which fits that assumption. I will still check the base class signatures before relying on it. If either method returned Object, removing a cast would break compilation rather than change behaviour, so the compiler will catch it either way.

I'm not going further than removing casts. For example, the sign check calls g(position) a second time even though comment already holds that item. Reusing the local would be tidier, but it is a separate change. I leave it alone so this stays purely mechanical. The click handler still reads g(position) when it is clicked, using the position captured at bind time. That stays exactly as it is, including its existing timing behaviour.

Nothing observable should change. The placeholder check in a() still returns the empty-view type when the only bean has id 0. Revised comments still map to type 2 and the others to 0. The header text and report URL are built from the same getters. A test, if one is added, should cover a few cases through a(position). A single id-0 bean should give the empty view. An id-0 bean followed by other items should not. A dataType-1 bean should give 2 and any other value 0. Binding a type-"3" comment with members equal to 1 and listType 0 should show the sign. A clean compile is the main check.